When a video is opened from a web link, the server sometimes provides the file's real name only after the stream has loaded and already been added to Recent. The player then shows that name, but the Recent list keeps showing the entry under its earlier, stale name. Recent should list a stream under the title its server gave it (for example "Holiday Clip"), so people can recognise what they watched and find it again, even when that title arrives late.

In RecentlyPlayedViewModel, each history entity becomes a Video whose title is `name` but whose displayName is `entity.fileName.ifBlank { name }`. So the stored fileName wins whenever it is non-blank. For a stream, fileName is probably written when the entry is first recorded, before the server's Content-Disposition name is known, so it holds something taken from the link rather than the real title. Because it is not blank, the fallback to `name` never applies, and the list shows the stale value even after a better title exists.

One option is to rewrite fileName in the stored entity once the title arrives. That means changing whatever records history and how those writes are ordered, and any other path that saves fileName would need the same care. The smaller fix is to take displayName from `name`, the same value used for title, so the two always agree. I still need to check how `name` is derived, so that local files and streams whose server sends no filename keep sensible labels, and that dropping the extension (which I expect gives "Holiday Clip") is intended there.

The test has to make the title arrive late. The server sleeps on HEAD before sending the Content-Disposition filename, while GET serves the video right away. The default HttpServer executor probably handles one exchange at a time, which would put GET behind the sleeping HEAD, so I give it a cached thread pool. The test waits until the player shows "Holiday Clip.mkv", goes back, opens Recent, and asserts that "Holiday Clip" appears there.